The channel menu's buttons (my clips, favorite, settings and the others in the panel row) start their move, but the menu is not left the way it is when an action event runs. Tapping one of them should also leave the menu, so the app ends up in the same state whichever path runs the action.

Today each menu button's click listener builds a plain Runnable that calls move().execute(). It hands that to transition.tryStart, so the move waits until the pages are back to full size, and if no transition starts it runs the task at once. Action events instead go through ActionRunnable, which holds the ChannelFragment host and the next Runnable, and probably does the work of leaving the menu around it. The buttons skip that wrapper, so their moves never leave the menu.

ActionRunnable's constructor only takes a ChannelActionEvent. I'll widen it to take any Runnable, keep the field named next, and wrap the button task as ActionRunnable(this, Runnable { move().execute() }). Adding a second, parallel path just for the buttons would duplicate the exit logic, so I won't. ActionCallback's call sites still need a look: a ChannelActionEvent is already stored as a Runnable, so they should still compile. Both the deferred path and the immediate task.run() path now go through the wrapper. A test should tap a panel-row button during a transition and with no transition, and check that the move runs and the menu is left both times.